Dragging or zooming the live picture while video frames arrive can let the UI thread and the video thread draw into the surface at the same moment, since both share the same bitmap and buffer. The picture should move with the gesture while the video keeps playing, and the test surface should be able to report overlapping draws.

The test shadow for SurfaceView currently gives every thread its own bitmap through a ThreadLocal in lockCanvas and stores it as posted on unlockCanvasAndPost. It never notices when a second thread locks the canvas before the first has posted. That blind spot is why a pan-while-playing test cannot catch two threads inside drawBitmap together. I will remember the thread that holds the canvas. On lockCanvas, if some other thread already holds it, I set a sticky drawnAtOnce flag, then record the current thread. On unlockCanvasAndPost I clear the holder. Both fields are volatile because the video thread and the UI thread read them.

The check is a best-effort race detector, not an exact one: two threads can both read a null holder at nearly the same time. Over a long loop of moves, though, a real overlap will almost surely set the flag. A thread locking twice in a row without posting is not counted. The real fix is to make putStream and drawBitmap in VideoView synchronized. The test should pan for a while, let frames arrive, and then assert drawnAtOnce stays false.